The presenters' update and load methods use parameter names that clash and mislead. Here they are uid/params and aid/uid, and elsewhere token, strUrl, arg1 or self. Each presenter's two-string calls should read uniformly, so callers pass the right values in the right order.

In this presenter, update(uid, params) passes both strings straight into fetchCreateNewArticleUsecase.setParams. load(aid, uid) does the same with fetchDarftDetailUsecase. A comment warns that the two orders differ, uid first in one and aid first in the other. The sibling presenters do the same thing under yet other names: token/uid, strUrl/strbody, accessToken/draftId, arg1/arg2, params/self. The names don't describe what the use cases receive, so they mislead call sites and have bred comments that explain the wrong thing. I'm renaming both methods' parameters to taskType and data across all these presenters. The bodies stay as they are, just forwarding to setParams.

This is a rename only. Argument order into setParams and runtime behaviour don't change. The comment about uid/aid ordering no longer matches the new names and probably needs rewording or removing. The contract interfaces and callers may want the same names, which still needs a look. Tests can only check that each argument reaches setParams in its original position.